MainActivity wires up its Compose UI by checking and setting lifecycle, ViewModel-store and saved-state owners on the window's decor view. It does this through helper classes whose names are unclear: L_2 with methods g, h and m, SavedStateTree, and an app-local ComposeView. That makes the code hard to read and to maintain. The owner setup should go through the standard AndroidX view-tree owner APIs and the standard Compose ComposeView, and the activity should behave exactly as it does now.

Right now, after `composeView2.setContent(composableLambda)`, the activity takes the window's decor view. It calls `L_2.g(view2)` and, if that returns null, sets the activity as owner with `L_2.m`. It checks `L_2.h(view2)` before tagging `R.id.view_tree_view_model_store_owner`. It checks `SavedStateTree.get(view2)` before tagging `view_tree_saved_state_registry_owner`. Judging by the tag ids, these calls are probably lifecycle, ViewModel-store and saved-state owner lookups. Nothing in their names says so, which is the readability problem.

My plan is to swap them for `ViewTreeLifecycleOwner.get/set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, and to use `androidx.compose.ui.platform.ComposeView`. I keep the explicit `setTag` calls for the ViewModel-store and saved-state owners as they are, so only the lookups and the lifecycle set move to the standard APIs. The guards that set an owner only when it is missing must stay, so an owner set earlier still wins. The owners also still need to be tagged before the ComposeView is attached to the decor view.

Before doing this, I need to confirm that the old helpers really match the library methods. That means checking that `g`, `h` and `m` read and write the same tags that the AndroidX classes use, and that the app-local ComposeView has no custom behaviour I would lose. If nothing else uses L_2, SavedStateTree or the local ComposeView, they can probably go. A test should launch MainActivity and assert that the decor view reports the activity as its lifecycle, ViewModel-store and saved-state owner. It should also check that a pre-set owner is not overwritten.